MarketLoader extends an opaque base class, a.m.b.a_2, and overrides a method named p(). Nobody can tell that this is a background loader or what contract it follows, which makes the class hard to read and maintain. It should be expressed in terms of the standard AndroidX loader API, behaving the same as today.

MarketLoader produces a ContentValues[] holding the market id under "VAL" and the name under "ID". It reads the "UserCode" preference and queries through SfaDatabaseHelper with a cursor. It does this in a method called p(), on a base class whose meaning is unclear. The calling activity starts it with initLoader and forceLoad and expects the background-load contract. So p() is clearly loadInBackground, and the base is the generic async loader rather than a cursor loader, because the result is an array and not a Cursor. The sibling MessageLoader and SubgroupLoader return Cursors, so CursorLoader fits them, not this class.

I'll import androidx.loader.content.AsyncTaskLoader, extend it with the ContentValues[] type argument, and rename the override. The query body stays untouched. The @Override annotation will fail to compile if the name doesn't match the base. SalesmanDashBoard's callbacks need the matching LoaderCallbacks names so that onLoadFinished receives the typed array. A test should confirm the returned keys and the filtering by user code are unchanged.